The two light-bar setters in DelegateHolder are crossed. Asking for a light status bar changes the navigation bar's appearance, and asking for a light navigation bar changes the status bar. Apps that set light status bars to get dark icons on a pale top bar see the bottom bar change instead, so icons can end up unreadable on both bars. Each setter should affect only the bar its name describes, through both the decor view's system UI flags and the window insets controller. The docs should describe the bits each setter actually uses.

Right now setLightStatusBars works on bit 16, which is the light-navigation-bar bit in both the View system UI flags and the WindowInsetsController appearance. It ORs 16 into the decor view flags or clears it with -17, then calls setSystemBarsAppearance with 16 or 0 under mask 16. setLightNavigationBars, for its part, clears 8192 on the decor view when isLight is false and calls setSystemBarsAppearance(0, 8). Those are the light-status-bar bits. Even the doc comments are attached to the wrong methods. The logic in each body is correct. It just sits under the other method's name.

The fix that does the least is to swap the bodies back along with their comments. setLightStatusBars should use 8192 for the View flag and 8 for the controller appearance, and setLightNavigationBars should use 16 for both. I could instead leave the bodies where they are and rename the methods, or have each method call the other. But callers pick these methods by name, so the names must stay, and cross-calling would just hide the same confusion again. Swapping keeps both method signatures and the shared setup exactly as they are. That setup casts this.delegate to e62 and reads impl.f as the controller and impl.g as the window.

Both methods need to keep the same edge behaviour. When impl.g is null, the decor view is skipped and only the controller is updated. The clearing masks must remove exactly one bit, -8193 for status and -17 for navigation, so the other bar's flag is left as it is. The null-window note in the docs already sits on the status-bar method, so it stays there while the bit descriptions move with the bodies. Since only this file changes, I should also check whether any callers worked around the inversion by calling the wrong method on purpose. Those calls would now break.

A test should use a mock controller and a window whose decor view has known flags. Calling setLightStatusBars(true) should set 8192 and appearance 8 with mask 8 and leave bit 16 alone. Calling setLightNavigationBars(true) should set 16 with mask 16 and leave 8192 alone. Both false cases should clear only their own bit. Another case should cover a null window, where only the controller is updated.